The wheelbarrow renderer has a texture field called vehicleTextures2. It is the texture used for a wheelbarrow named "Barrowmaster", but the name doesn't say so. Anyone reading the renderer has to trace its use to learn what it is for. The name should say what the texture is for, and rendering should stay exactly the same.

At present RenderWheelBarrel holds two ResourceLocations: vehicleTextures points at WheelBarrel.png and vehicleTextures2 at WheelBarrel2.png. The texture-lookup method returns vehicleTextures2 only when the entity's name equals "Barrowmaster", and there is a comment saying so. The numbered suffix hides that purpose. Renaming the field to barrowmasterTextures puts the reason into the identifier. I am leaving the image file name as it is, because renaming the asset would mean changing resources as well. This is the same kind of tidy-up I'm doing in the car and bike renderers, where the layer's modelF becomes layerModel.

The field is private static final, so its only users should be inside this class: the declaration and the single return in the name check. Both change together. Behaviour is unchanged, since the path and the condition are identical. A test should check that an entity named "Barrowmaster" still gets the WheelBarrel2.png location and that any other name gets WheelBarrel.png.